The coin record list adapter refers to the quick-adapter library through unclear short names: a package `com.chad.library.b.a` and a context accessor `w()`. It should use the library's public API like the other adapters, so it builds against the real library and stays readable.

CoinRecordAdapter imports BaseQuickAdapter from `com.chad.library.b.a`. That package path is unclear and does not match the library's public `com.chad.library.adapter.base` package. The color lookup for the amount text goes through `w().resources`, and `w()` is also an unclear name. Both refer to the same library as the other adapters, which are moving to `BaseQuickAdapter`, `convert` and `context`. So this file needs the same treatment: import from `com.chad.library.adapter.base`, and replace `w()` with the adapter's `context` property. The sign logic stays as it is: `imBurst` chooses a "-" prefix and colorRed, otherwise "+" and colorAccent.

Other parts of the class probably also use unclear library names, such as a bind override still named `p`. I still need to check those and rename them to `convert`, along with any matching calls. A quick test should bind one burst row and one non-burst row and check the sign and text color each one gets.